On the guest invitation screens, when any of the network calls for loading invites, deleting invites, sending an invite or fetching invite dates fails, the loading indicator stays up forever and the view never hears back. Failures should dismiss the loading state and let the screen settle with an empty result instead of hanging.

Right now each request in ShareInvitationPresenter has an onError handler that only logs an empty message with Log.d("",""). The success paths probably call guestUserView.hideLoading() and then hand a result to the view, but on error neither happens. The spinner never goes away, and the view is never told the request finished. The fix is to mirror the success path in every onError. I hide the loading indicator, then call the same view callback with an empty value. That means GuestInviteModel() for onLoadInviteList, JSONObject() for onDeleteGuestInvites and onGuestInvite, and an empty ArrayList<String> for onInviteDates.

I am reusing the existing callbacks instead of adding a separate error method to GuestUserView. That keeps the interface and its implementers untouched. The catch is that implementers must cope with empty objects. For example, they should not assume fields exist in the JSONObject, and an empty GuestInviteModel should show as "no invites"; that still needs a check in the view code. A test should force each call to fail and assert that hideLoading runs and that the matching callback gets an empty value.